When a boot opens today's game and the app closes, a later launch in the same process, as happens on a device, must still accept that game's returning score, announce it, and not open the game a second time. The score test should cover this.

On a device, the process and its singletons survive between launches. The boot test currently stops once today's game has been opened through the bridge URL, so nothing checks what the next launch in that process does. The opening path in GameManager probably returns straight after Canvas.openUrl, which skips the pendingGameIndex reset. The service is also not reset on exit. A relaunch could therefore carry stale state and try to open the game again, or fail to handle the incoming score.

The fixes belong in those places: clear the pending index after opening, and reset the service in exit. I am keeping the existing test and extending it, not writing a separate one, because the relaunch only matters after this exact boot. After the boot, the test should relaunch with game A's score of 640 and "pass0". It should then assert the full Japanese message saying the score arrived and was updated. By reaching that message, the relaunch also shows it opens no game again.